The web view message handler crashes when a server response doesn't match the expected "code,path" format. If the response has no comma, reading the second field throws. In the second message case, trimming the "data" string before checking it for null also throws when the value is missing. A malformed or missing reply should be handled gracefully, not take down the activity.

Both message cases parse a "code,path" string. They split on a comma, put the first field into activity.pendingUrl, and build activity.lastUrl4 from activity.headUrl plus the second field. When there is no comma, the split array has one element, so indexing str[1] throws ArrayIndexOutOfBoundsException. The existing guard in the second case is `str[1] != null`, which never helps, because split never yields null elements and the out-of-bounds access fires first. The second case has another problem: it calls trim() on strUrl2 before its null check, so a missing "data" value throws NullPointerException and the check is useless.

My fix checks the array length before reading the second field, and moves the trim inside the null check. I'll also pass a limit of -1 to split. Without it, trailing empty fields are dropped, so "0," would produce a one-element array. With it, an empty path still gives a two-element array, and lastUrl4 becomes headUrl plus an empty string. That matches what the code expects when a separator is present. If the value has no comma, lastUrl4 keeps its previous value and pendingUrl still gets the code. Tests should cover a value without a comma, a value with a trailing comma, a normal "code,path" value, and a null "data" value in the second case.